When the monster selection screen is rotated or otherwise recreated, the text typed into the search box is lost, even though it is saved with the instance state. After recreation the search field is empty and the list does not match what the user had typed. The saved query should reappear in the search box and the list should filter by it again. Separately, filtering currently reads the search box and the type and CR spinners from a background task, which risks reading UI state off the main thread. Filtering should use values taken on the UI thread.

Today onRestoreInstanceState calls searchView?.setQuery with the string stored under SEARCH_QUERY_KEY, then runs filterMonsters and reloads the list. The problem is timing. searchView is only assigned in onCreateOptionsMenu, and on recreation that probably runs after onRestoreInstanceState. So searchView is still null, the safe call quietly does nothing, and the saved query is dropped. I don't want to inflate the menu early or restructure the lifecycle. A simpler fix is to keep the restored string in a nullable field, pendingQuery. At the end of onCreateOptionsMenu, once the SearchView exists and its listeners are attached, I apply it with setQuery(it, false) and clear it, so a later menu rebuild cannot apply it again. Passing false keeps this from counting as a submit. Whether the query-text listener then re-runs the filter needs a look, but the reload callback in onRestoreInstanceState filters again anyway.

The second problem is inside filterMonsters. The runAsync block reads searchView.query, calls findViewById on both spinners, and reads selectedItemPosition. Worse, it reads selectedItem.toString() inside the filter lambda, once per selected spinner for every monster that reaches that check. All of that is view access off the main thread, and it is repeated for no reason. I will capture the query, the two "selected" flags, the two spinner texts and the monsters list into locals before runAsync. The background block then only runs a pure filter over those snapshots. Copying monsters into allMonsters also means a reload that replaces the field during the filter cannot change the list mid-way.

The matching rules stay the same. The query is trimmed and lowercased with Locale.getDefault(), and an empty query matches every name because contains("") is true. Spinner position 0 means "any". Other positions compare type and cr against the spinner text, ignoring case. The showAllMonsters branch is not changed. If the menu is never created, pendingQuery just stays set and does nothing.

A test should rotate the screen with a query typed in and check three things. The query should be back in the search box, the list should show only matching monsters, and a type or CR filter should still be applied together with the query. It should also check that an empty saved query leaves the full list shown.